The two text composables in ComposeHelpers have their names swapped relative to what they render, and the message text lambda calls a helper name that probably no longer matches either one. Each name should describe its function, and every caller should reach the body it expects.

Right now the four-argument function with a `defaults` mask, which falls back to a string resource when the default flag is set, is called `MessageText`. The three-argument function is called `HeaderText`. Callers that want the message text therefore have the wrong name in front of them. `TextLambda` calls `renderMessageText`, which probably does not resolve to either function. I will swap the two names and leave the bodies and their restart group keys (30080271 and 949206912) as they are. Renaming the bodies alone keeps the fix small, and recomposition stays stable because the group keys and the logic do not move.

Every call site has to follow the swap. The restart lambdas must still call the function they restart. `N_2` keeps its three-argument call, now under `MessageText`. `M_2` keeps passing `defaults`, now under `HeaderText`. Their header comments need the same update. `TextLambda` switches to the three-argument `MessageText`. The two functions take different numbers of arguments, so a call site I miss probably fails to compile instead of silently reaching the wrong body. A test should check that each restart lambda recomposes its own function and that the message lambda renders message text.